When the service center confirms a new client order from the commodity market, the goods can be added with a price change: 增配 adds an amount and 不增配 takes one off, each with an optional remark. Our test only adds a plain line at its list price, so nothing checks that the change is stored on the line, shown in the line's details, or counted in the settlement. The settlement dialog should also show each amount right after its name with a colon. A wrong confirmed total reaches the buyer, so this flow needs covering.

Today the order-confirmation test opens NewClientOrderActivity from the market and taps tv_add_commodity. It picks "910*125*15" in the ShoppingTrolleyParameterDialog, confirms, waits for "添加成功" and the size on the page, then passes the order. The only check on the settlement is that its text contains "¥556.00", which is the two list prices 298.00 and 258.00. That assertion cannot tell whether a per-line price change is kept, and it says nothing about how the dialog labels its amounts.

I want one line with a 加价 and one with a 减价, so both branches of the add-price page are covered. Both lines go through the same steps. I open the spec dialog and pick a size. I tap tv_add_price_remark_setting, follow to AddPriceActivity, and choose rb_add_price or rb_no_add_price. I type the amount into ed_thickness and the remark into ed_remake, press btn_ok, and return to the order page. Then I confirm the dialog. Writing that out twice would bury the intent, so I'll put it in a private helper that takes the size, the radio id, the amount and the remark. I'll keep the existing "添加成功" toast and waitForText checks inside it. It starts with pause(), probably so the previous line's toast and dialog have settled before the next add.

Inside the helper I'll check that tv_commodity_add_price in the spec dialog shows what was chosen before confirming. For the add case the dialog reads "加价15元". For the reduction it reads "减价10.0元", with a trailing ".0" that the add case lacks. Why the two cases are formatted differently is unclear to me, and whether that is intended still needs a look. The assertion records the texts the dialog shows now.

After both adds, I'll open each line's rl_specification_info, found through the row that holds its size, and read the dialog texts. The first line should show the unit price "¥258.00", the change "¥15" on its own line, and the remark "踢脚线加长". The second line has an empty remark, so I only check it for "¥-10". Matching "¥15\n" rather than "¥15" stops a longer number from passing by accident.

For the settlement, a plain contains check is too loose. I'll match the whole text with a regex over six labelled pairs in order: 商品金额, 物流费, 安装费, 优惠, 已付 and 待付. Each label ends in a full-width colon and is followed by its value on the next line. 商品金额 is pinned to ¥859.00, which is 298.00 + 258.00 + 15 + 298.00 − 10. So the second size is probably listed at 298.00, and that is worth confirming against the seed data. The other five amounts can be any number, because this test is about the goods sum and the labels. 优惠 and 已付 carry a leading minus. If the app currently prints these labels without colons or leaves the price change out of the total, the app side has to change to match. The merchant receipt screen gets the same colon treatment for its captions, so the two stay consistent.

The helper needs TextView to read the price label and an import of AddPriceActivity for follow. The tail of the test stays the same: confirm with "确定", wait for the page to finish, sign in as the buyer and expect "订单已确认" as the latest message. The test should pin down four things: both price-change directions reach the line, the line dialog shows the amount and remark, the settlement goods total includes the changes, and every settlement amount sits after its colon-ended name.